The login screen fragment no longer builds. The shared activity's footer-styling methods and the background-task base class's lifecycle hooks have been renamed, and the fragment still calls and overrides the old names. Bring it in line with the current APIs, as the sibling sign-in, icon-loading and renew-subscription fragments are being brought in line, so that it compiles. Footer coloring and the login task's pre-run, background and result steps must keep working.

Today the colour helper casts the host to PlayFiAppCompatActivityWithMasterVolume. It calls setFooterColors, then setFooterIconTint with the resolved divider colour, then setLeftButtonTint with tintColor. The inner login task overrides onPreExecute2, doInBackground2 and onPostExecute2. The activity now offers applyFooterColors and setFooterIconTint instead of setFooterColors and setLeftButtonTint. The task base class probably now exposes onPreExecute, doInBackground and onPostExecute, since the sibling SignInFragment moves to those same names. I rename rather than add adapters or keep the old names as aliases, so the fragments stay consistent with each other.

The hook bodies stay as they are. cancelLogin still runs first, the error code still defaults to SUCCESS, and loginResult is still reset before the result is handled. The @Override annotations matter here: if the base-class names are wrong, compilation fails instead of the hooks quietly never running. One thing needs a closer look. The left-button tint becomes a second setFooterIconTint call, after the one that uses the divider colour. That is the same mapping IconLoadingFragment and RenewSubscriptionFragment get, but here the later call probably overrides the earlier one, so I should check which tint the footer icons end up with. A test should confirm that a login attempt still runs cancelLogin, the background step and the result handling in order, and that the footer colours apply with the divider visibility that was passed in.